The recorder UI still calls the audio module's AudioTrimmer helper just to learn a recording's length for the countdown. The wanted outcome is for this screen to get the length without depending on that helper, with the countdown behaving exactly as it does today.

Today `loadDuration` starts a `LaunchedEffect` keyed on `file`. It returns early when `countdown` already holds a positive value. Otherwise it reads the length on `Dispatchers.IO` through `AudioTrimmer.getDurationMs`, and writes it only if `countdown` is still not positive and the length is positive. That last check covers a value being set while the read was running. I want to keep the early return and both guards unchanged and replace only the source of the length. The migration code is getting the same treatment: it drops `RecordingFiles` and `IntPairSetter` in favour of a task object whose result is unwrapped by hand.

The replacement is `FileLengthTask(file, null).f(Unit)`, cast to `Long`. Its calling form is unclear: it takes a `null` second argument and returns an untyped value. I still need to check that `f` always returns a boxed `Long` when run this way and never a marker or wrapper, because otherwise the cast throws inside the effect. I also need to check that it gives the same answer as `getDurationMs`, including for files it cannot read. Once this is in, the `AudioTrimmer` import can go.

Tests should cover three cases. A preset positive countdown skips the read. A zero countdown receives the file's length. A non-positive length leaves the countdown untouched.